The home screen's book shelf and the book detail page do not yet show real learning figures for the teacher. Each shelf row should give the book's completion percentage and last week's average questions per student, with a clear message when that average is zero. Each class card on the detail page should show average accuracy, average level and average progress. Teachers need these figures to judge how each book and class is doing.

The home test currently only checks that both books appear on the shelf and that the detail page lists the teacher's two classes and the question count. The row fields tv_book_description and tv_book_finish_schedule, and the class fields tv_avg_accuracy, tv_avg_level and tv_avg_progress, are probably filled with placeholders or left empty. I need to compute them from the answer data and bind them. A small text helper in the test keeps the row lookups short. Classes may come back in either order, so I pick the 七(1)班 card by its name.

The fixture data sets the edge cases. Math has 11 answers from 7 students in the last 7 days, which should read 上周人均做题2题, so the average is rounded to the nearest whole number rather than cut down. English has 2 answers but an average of 0 per student, and that should give 上周没有学生做题 instead of a zero count. Completion for the word book counts its type-4 tags as words, so 2 of 3 done is 66.7% with one decimal, while math at 7 of 7 shows 100%. For 七(1)班, the scores 100, 40, 50 and 0 average to 47.5, which shows as 48. Accuracy is 67% and progress is 50. Progress probably means the share of students above the 3-answer mean, since two of four did more. The test should pin these exact strings and rounding.